The comments above the ad tests still carry labels like "Job 1" and "Job 2", and one says "the mended slip". These point to a work breakdown that readers of the test file have no access to. The comments should say in plain words what each test checks, so anyone can read them without that outside context.

Today the comments above bannerOnPages, bannerPacing, fullScreenOnHome and fullScreenPacing start with "Job 1", "Job 1 pacing", "Job 2" or "Job 2 pacing". The fullScreenPacing comment also calls the fulladcount increase "the mended slip". None of these labels tell a reader what the tests cover, because they refer to a numbering kept outside the code. The same style runs through the other test classes, so I am cleaning them all the same way: drop the job or issue prefix and keep the description.

Where "Job N" is the only subject, I start the sentence with a capital: "The day's first home page…". Where "Job 1 pacing" or "Job 2 pacing" names what is paced, plain deletion would make the comment unclear. So I name the ad kind, writing "Banner pacing" and "Full-screen pacing". I drop "(the mended slip)" because it points to history the reader cannot see. The fact that a raised fulladcount is asserted stays in the sentence. This touches only comments. Test names, assertions and behaviour stay as they are, so there is nothing new to test. Running the suite should just confirm nothing else moved.